Composable content classes such as WrappedContent implement a project-specific three-argument interface, gz0, with an odd method name, e. They should be ordinary Kotlin three-argument functions instead. Then callers can invoke them as plain function values, and lambdas can be passed wherever this content is expected.

Right now WrappedContent implements gz0 and overrides e(scope, composer, changed). That method casts the label to z10 and calls it with the composer's real value and 0. Every call site has to know about gz0 and call e explicitly. Inline content has to be wrapped as a gz0 SAM lambda, as in RainStatusContent's row. I want the content types to be plain Function3<Any?, Any?, Any?, Any?> so that invoke is the entry point. That lets a bare Kotlin lambda serve the same role.

For this class the body stays exactly as it is: the cast to zz0, the real property, and the 0 argument. Only the supertype and the method name change. The same switch has to happen across the sibling content classes. It also applies to the Java PullToRefreshContent, which needs a Function3 import, and to any caller still using .e(...), such as WidgetHeaderContent's call on ComposableContentLambda. A test should check that invoking WrappedContent still renders the label through z10.